The emoticon collection module misbehaves in several small ways. Calling init a second time leaves the old broadcast receiver registered. Cleanup can try to unregister a receiver that is already gone. Rebuilding the favourites cache can briefly expose an empty list to other threads. Computing an identity for a file shorter than 100 bytes seeks to a negative offset. The GIF check trusts the path's extension rather than the file's real format. Each of these should behave correctly, so collecting and showing favourite emoticons stays reliable.

Right now init creates and registers a new InnerReceiver every time it runs, without touching any earlier one, so a repeated init leaks the old registration. I'll unregister the existing receiver first, using the old this.context, because the receiver was registered on that context. I do this before overwriting the field. The cleanup path unregisters innerReceiver but leaves the field set. That would make this new check in init, or a second cleanup, unregister a receiver that is no longer registered, which probably throws. So cleanup also clears the field to null.

In initCache, userCollectionFaceList and collectionFaceMap are cleared before entering synchronized(collectionFaceMap). The comment says getCollectionFace and the sync and sort threads take that same lock, so they can see the collections empty between the clear and the refill. Moving both clears inside the block makes clear-and-rebuild one step under the lock.

The identify computation reads 100 bytes from the start, then seeks to length - 100 and reads 100 more. For a file shorter than 100 bytes that offset is negative, and seek rejects a negative offset. Clamping with Math.max(0, ...) keeps short files working. Their identify then comes from whatever bytes the reads return, and that is acceptable.

The GIF branch uses FileUtil.getFileExtFromUrl(path). A GIF saved without a .gif extension would go through the pixel-size check instead of the byte-size limit. I'll switch to BitmapUtil.getBitmapFileExt, which I assume inspects the file content; I still need to confirm that, and what it returns for unreadable files.

Tests should cover: calling init twice followed by cleanup, without error; cleanup run twice; identify on a file smaller than 100 bytes; and a GIF with a misleading extension being handled under the GIF limit.